The splash configuration callback that preloads native ads and then loads either an app-open or an interstitial ad is very hard to follow. Almost every class and method it calls has a short, unclear name, so nobody can tell from reading it which call builds a loader, which attaches a listener, or which logs a warning rather than an error. The same unclear types appear in the ad manager, the application class and the splash task. I want the ad-loading code to read in plain, descriptive terms throughout, with no change at all to what it does at runtime.

Right now the callback has two nearly identical blocks that preload native ads. The first takes a unit id from SplashActivity.knownRootPaths at clickCount, and the second takes one from rootBinaryPaths at errorCount. Each block checks that the activity is not null, gets a client factory from a static holder, and builds a loader builder, which it casts. It then attaches a loaded listener (PrimaryAdSlotSetter or SecondaryAdSlotSetter) and an event listener (RewardCounterListener or SecondRewardCounterListener). Next it builds the loader. If that throws RemoteException, it logs an error and falls back to a loader wrapped around an empty body. Last, it loads a fresh request. After that, depending on sessionToken, the callback loads an app-open ad with SplashActivity.settingsHelper or an interstitial with SplashInterstitialListener. That branch appears twice as well.

None of this can be read from the names. Names like v9.l_2.j, d9.n_2.f.b, hz, v10, m3_2, n3, I0, w2_2 and x2_2 say nothing. In the logger, r70.h and r70.e differ only by a letter, yet one is used for listener failures and the other for the build failure. A reader has to open each class to learn what it is, and the same guessing repeats in AdManager, MyApplication and SplashDelayedTask.

I am going to rename the types and methods themselves and update every caller. I considered adding comments next to each call instead, but the same types are referenced from several files, so comments would have to be copied everywhere and would drift out of date. I also considered pulling the two native blocks, and the two app-open/interstitial branches, into shared helpers. That is worth doing, but it changes structure, and I want this step to be a pure rename that is easy to check line for line. The deduplication can come later.

The mapping has to be exact. Anything that mixes two calls up would quietly change behavior. The listener-failure logs map to the warning call and the build failure maps to the error call. The unit-of-work order stays the same: listener, then event listener, then build, then load. The cast to the builder core type stays. The empty fallback loader keeps its nested structure. For the two static loads, y8.a_2.a becomes AppOpenAd.load and g9.a_2.a becomes InterstitialAd.load, with the same arguments. The index-reset checks before each list lookup stay as they are.

The rename reaches well beyond this file. The classes in d9, ea, w8 and g9 need their new names and method names: create, forNativeAd, withAdListener, build and loadAd, plus the AdRequest builder. AdManager's fields and its native loader code move to the new types. MyApplication's initialization imports change. SplashDelayedTask now holds an AppOpenAd and calls show and setFullScreenContentCallback. Here I need Preconditions and AppOpenAd imports. Other callers of these types probably exist, and I still need to check them so the whole project compiles.

Since behavior should not change, the main check is that everything compiles and the splash flow acts as before. A useful test would pin down three things. First, the primary native preload uses knownRootPaths at clickCount and the secondary uses rootBinaryPaths at errorCount. Second, when building the loader throws RemoteException, an error is logged and the empty loader is still asked to load. Third, a sessionToken of "inter" sends the flow to the interstitial load with the unit id from blockedPaths at tapCount.